Every call site that names a Swing component through UIName.set has to cast the result back to the type it passed in, like (JPanel) or (JComboBox<OptionSide>). That is noisy, and generic casts warn. Naming a component should give back its own type, with no cast.

Right now UIName.set probably returns a broad supertype, maybe Component or JComponent. So each caller downcasts to the concrete class it just built: AlertNotifyWithPanel in this dialog, JFrame in PopupWindow, BalloonTip, CustomLabel, and JComboBox with a type argument in the filter controls. Those casts can never fail in practice, but they clutter every call. The JComboBox<T> ones are unchecked casts and raise compiler warnings. The clean fix is to make set generic, something like <T extends Component> T set(T c, String name), so inference hands back the argument's own type. I prefer this to adding typed overloads or wrappers per component class.

After that, I remove the cast at the call sites. That covers this dialog's AlertNotifyWithPanel line, and the AlertNotifyWithDropDown cast beside it is left alone. Return statements, field initializers and super(...) arguments, as in AutoBracketColumn's BooleanEditor, all infer the right type. One case still needs a look: any caller that relied on the return being a wider type. The test that matters is mainly compilation with no unchecked warnings, plus a check that the name is still applied and the same instance comes back.